The JavaScript bridge misbehaves in several ways. Parameters whose values contain "=" (tokens, base64, nested query strings) are cut short, both in the bridge and in the web-view manager's parameter parsing. Callbacks pushed back to the page arrive as bare tokens instead of a string argument. A failed method invocation can keep going after the error is reported. Failures on the main thread are only logged and never reach the caller's callback. Concurrent dispatches can overwrite each other's target. The singleton's setup is not guaranteed to be visible across threads. All of these should behave reliably.

Right now `getInstance` uses double-checked locking on a non-volatile `instance`, and it assigns `instance` before `mainHandler`. A second thread can therefore see a non-null instance while `mainHandler` is still null, or see a partly built object. I'll mark the field volatile and create the handler first, so publishing the instance also publishes the handler. In `dispatchUrl`, the caller's thread writes `this.target` and `this.methods` right away, but the work runs later in a runnable on the main looper. Two dispatches in a row can then leave the first runnable using the second caller's target. Rather than locking, I'll capture the target and its declared methods in final locals. The runnable copies them into the fields when it runs on the main thread, so the fields always match the dispatch being handled.

Parameter parsing splits each pair with `split("=")`, so a value like `a=b=c` loses everything after the second `=`. A limit of 2 keeps the key as the first piece and the whole rest as the value. A bare key with no `=` still gives a single-element array, and the empty-key check still applies. The web-view manager has the same split in two places, so it gets the same limit to keep the two parsers agreeing.

When building the callback script, the joined params are inserted unquoted, so the page sees raw identifiers or broken syntax. I'll wrap them in single quotes so the JS function gets one string argument. In the reflective invocation loop, the success path returns but the catch path only reports the error. It then falls through and may keep matching or report a second error, so it needs a return too. The path that handles `javascript:` URLs calls `evaluateJavascript` directly with a null callback. Sending it through `runJavascript` probably keeps any version and thread handling in one place, but I still need to check what `runJavascript` does. The main-thread runnable swallows exceptions into the logger, and it should also call `callback.errorMsg`.

Tests should cover these cases. A value containing `=` must survive whole in the resulting JSON. A failing target method must trigger exactly one `errorMsg`. An exception inside the runnable must reach the callback. Two overlapping dispatches with different targets must each invoke their own target.